The state view's single-letter methods (a, b, c, d) make fragments and activities hard to read. Callers cannot tell whether a call shows the loading, content, empty or retry screen without looking up the class. Callers should instead read as showLoading, showContent, showEmpty and showRetry. The shared state view's behaviour and every screen's behaviour should stay exactly as they are.

In this report list fragment, onHide calls mStateView.c() when loadState is neither 1 nor 2, so the full-page indicator appears only on a first load, not during pull-to-refresh or load-more. Every result path calls mStateView.a(). That covers the null result, a zero total (which clears reports and notifies the adapter), and a normal page. The other callers use the letters the same way: c in onHide paths, a once data arrives, d in error handlers that then set an error text, and b where a list comes back empty. From that I read c as loading, a as content, b as empty and d as retry. I plan to give the state view class those names. That is probably in a file of its own.

A blanket rename is the right move here. A wrapper or an extra layer of aliases would only stack a second vocabulary on top of the first. Every call site in the project has to switch at once, or the build breaks. So I still need to search for any remaining a(), b(), c() and d() calls on state views, and keep unrelated letter methods such as mRefreshLayout.h() and g() out of the search. This is naming only. Conditions, ordering and the clearing of reports stay the same. A test should confirm that onHide shows loading only when loadState is 0-like, and that each result path ends on the content view.